The touch handling in the GL surface view assumes exactly 5 tracked pointer positions. The literal 5 in its loops is independent of the size of the position arrays. If that size changes, touches are mishandled or the code goes out of bounds. Loops should follow the arrays' real size so tracking stays consistent.

Right now mainGLSurfaceView has two loops over lastPosX and lastPosY, each bounded by the literal 5. The first runs in the constructor and resets every slot to -1. The second runs in the touch handler and skips a position already recorded for any pointer. Both quietly assume the arrays hold exactly five entries. The number of tracked pointers may change. If the arrays shrink, the literal would index past the end. If they grow, the extra slots would never be reset or checked.

I'll bound both loops by lastPosX.length. That keeps the array declaration as the single source of truth, without adding a separate constant that could drift. This also relies on lastPosY having the same length as lastPosX. I still need to confirm that where the arrays are declared, and check any other loop or index over them that still hard-codes the count. A test should cover two things for whatever array size is chosen. All slots should start at -1, and a repeated coordinate in any slot, including the last, should be detected as already received.